When JS reports banner statistics, the SDK only writes one stats string to the ad log. It never calls the statistics URLs, so impressions and clicks are not counted on the ad server. Each statistics URL that JS sends should actually be requested.

Right now StatHandler casts the event to StatEvent, takes a single String from getStats(), and hands it to AdLogger.log together with the owner's context. The class comment says it only passes the stats string on to the ad log, and nothing requests any tracking URL. The stats are really a set of URLs. BannerData, for example, gathers them per type through getStatUrls, which returns a List<String>. So StatEvent should probably hold a list, and the handler should forward that list to an AdLogger.log overload that calls each URL.

I am leaving the request logic out of the handler. AdLogger already decides between sending now and queueing while offline, so the handler stays a thin bridge and its comment is updated to match. StatEvent's parsing on the JS side still needs changing to build the list. Tests should check that every URL in the list gets requested and that an empty list sends nothing.